The pin-to-home-strip bottom sheet and several neighbouring settings cards each take their colors from a different color-scheme type. One uses AppColors, another theme.ColorScheme, another LauncherColors, another Colors. Callers cannot pass one theme object everywhere, so every UI piece needs its own type. The sheet's code also declares its Compose values with unclear short type names and reads typography through bare letter fields. All of these UI classes should accept the one shared app color scheme and use readable Compose types and typography accessors. The sheet should look and behave exactly as it does now.

Today PinSheetContent keeps an AppColors in its `app` field and reads `primaryColor` and `accentColor` from it. Those drive the "Pin to Home Strip" title, the explanatory line and the "No apps match." notice. The query is held as an O.a0_2, and the ModalBottomSheet receiver is cast to t.x_2. Modifiers, the measure policy, the composition-local map, the node constructor and the update block all carry short names like a0.q_2, t.w_2, O.k0_2, z0.n_2 and z0.h_2. Text styles are read as `.g`, `.l` and `.k` off an L.s2_2 pulled from the typography local. Reading this code means guessing what each name is.

The real problem is the colors. AppPermissionCard imports theme.ColorScheme, ProviderRowContent uses theme.LauncherColors, HomeSettingsCard uses app.theme.Colors, and this sheet uses AppColors. I want every one of them on app.theme.ColorScheme, so the settings screen can build one scheme and hand it down. I could keep AppColors and write a converter at each call site. That leaves several types describing one thing and needs glue code every time a card is added, so I retype the field and the constructor parameter instead. This only works if ColorScheme exposes `primaryColor` and `accentColor` as long fields with the same meaning. I still need to check that against app.theme.ColorScheme.

While I am retyping, I am also giving the locals their real Compose types. The query becomes MutableState and the receiver becomes ColumnScope. Modifier values become androidx.compose.ui.Modifier, and the measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap, the node constructor Function0, and the update block Function2. The typography local becomes ProvidableCompositionLocal and the styles become TextStyle. The other cards are getting the same treatment, so this file should match them. The expressions on the right stay untouched: a0.n_2.a, c_2.d, t.u_2.a, z0.i_2.b and z0.i_2.f. Each declaration only compiles if those values really are the declared interfaces, so I need to confirm that per class rather than assume it.

Typography needs the most care. I am replacing the field reads `.g`, `.l` and `.k` with `getTitleLarge()`, `getBodySmall()` and `getBodyMedium()` on material3 Typography. I take those three fields to be those three styles, but that is an inference. If one is off, the title or one of the body lines changes size with no error at all. I will check the mapping before relying on it. The I0.I.a copy call with N0.y_2.k and mask 16777211 stays the same.

Everything that affects composition must stay identical. That covers the skip check `(i & 0x11) == 16`, the group keys -1241813000 and -1241484183, and the changed flags 6, 54, 65530 and 65528. It also covers the insert-or-compare guard around the composite key hash and the maxHeight cap on the list modifier. A mismatch there would shift slots on recomposition. Every caller that builds PinSheetContent also has to pass a ColorScheme and a MutableState now. Other files that still mention AppColors or the older scheme types need the same move.

A test should render the sheet with a ColorScheme whose primaryColor and accentColor are distinct. It should check that the title uses the primary color and that the description and the empty notice use the accent color. It should check that an empty list shows "No apps match." and that a non-empty list appears instead, capped at maxHeight. Comparing the title, description and notice text styles against titleLarge, bodySmall and bodyMedium would pin down the typography mapping.